The helper that fills template placeholders from render values is called InputCoercionException. Every caller ends up reading as though it throws or handles an error, when it actually renders a string. That includes URL and header building, event targets, dialog button titles, filter names and empty-state text. The name misleads anyone reading or changing this code and makes the templating path hard to find. The class should be renamed after what it does. Behaviour at every call site must stay exactly the same.

The render helper in package o takes a template string and a set of values, such as RenderValues or a plain map, and returns the filled-in string. Callers use it everywhere. In SaveAttachFunction it builds the request URL, the header keys and values, and the body entries written to toUpdate, and it resolves event targets before FunctionFactory.fromTemplate. Similar uses appear in CoreFragment, CoreFragmentView, FilterableNavFragment, AlertFunction, AlertDialogFragment, ScanFragmentView, QnaFragment and NewMeetingNavUi. The only problem is the name InputCoercionException. It looks like an exception type, so readers think a failure is being thrown or caught at each of these sites.

I'll rename the class to TemplateRenderer and keep the render signature and behaviour as they are. That makes the change a pure rename. I considered adding a new class and keeping a deprecated alias, but that leaves the misleading name around and gives two ways to do the same thing. The rename touches every importer, both Kotlin and Java. It also touches the fully qualified use in NewMeetingNavUi and files like ScanFragmentView that may reach the class through a wildcard or same-package import. The compiler will flag any call site I miss. I still need to search for other references the compiler won't catch, such as reflection, ProGuard or R8 keep rules, and string mentions.

Null handling matters because several callers pass possibly-null strings, for example parameters["url"] as String? and event.getTarget(). Whatever render does with null today has to carry over unchanged. No new test logic is needed. An existing or small unit test should confirm that TemplateRenderer.render fills a placeholder from RenderValues and handles a null template the same way it does now, and a full build should pass.